The nearby-map listeners call single-letter methods like b(true) and d() on the map and bottom sheet. Nobody can tell what they do, so the listeners are hard to read. They should use the standard, descriptive Google Maps and bottom-sheet calls, with behaviour unchanged.

Today the checked listener turns the map's traffic layer on or off by calling b(true) or b(false) on whatever NearbyActivity.getMap returns. It then reads the bottom sheet's state through d(), and if the state is 3, the expanded state, it collapses the sheet. The names say nothing, and they match what the rest of the activity is moving away from. NearbyActivity now implements OnMapReadyCallback and LoaderManager.LoaderCallbacks, and imports GoogleMap, so getMap probably now returns a real GoogleMap. The intent of b(boolean) matches setTrafficEnabled, and d() matches getState on the bottom-sheet behavior.

I keep the control flow and the literal 3 exactly as they are, so nothing changes for the user. The sibling listeners (map type, toggle, map click, marker add) need the same renames in the same pass. Otherwise the project won't compile against the new getMap and getBottomSheet types. A test should check two things: toggling sets traffic on and off, and an expanded sheet collapses while a collapsed one is left alone.